GameSession has several names that mislead readers. onRefresh opens the "cannot mix" dialog, and onRestart opens the "no hint" dialog. Nothing is refreshed or restarted. The shuffle helper uses meaningless locals such as obj and i1, and the class comment is in French while the rest of the code is documented in English. The game should behave exactly as it does now, but these names and comments should say what the code actually does.

Right now onRefresh just calls activity.showCannotMixDialog(). Game calls it when fewer than two hidden cards are available to shuffle. onRestart just calls activity.showNoHintDialog(), and UiHandler calls it when findMove() finds nothing. I'm naming each callback after the situation it reports: onCannotMix and onNoHint. I prefer that to naming them after the dialog they open, because the session may later react with more than a dialog. Both call sites have to move to the new names. I'll also search the project for any other callers of onRefresh or onRestart, since an old name left anywhere would stop the build. I'm translating the class comment into English while I'm here.

In shuffle, obj is the temporary for a swap and i1 is the chosen index, so I'm renaming them to swap and pick. The algorithm must not change. It still first swaps the last card with a random position. Then, when Game.prefs.isRandomShuffle() is false, it redraws while the pick matches the next card in value or suit, and it stops after ten draws. The loop bounds and the count < 10 condition stay exactly as they are. The other files get the same kind of cleanup: pickUp's parameter becomes target and cardOverlap becomes padding. These are pure renames, so the existing behaviour is all a test needs to cover. With a seeded Game.getRandom(), the shuffled order should be the same before and after the renames. Both dialogs should still appear in their two situations.